In the files screens, delete, copy and move run right away, but downloads go through the interstitial ad check first. File actions should get the same gate: after the check, the ad shows when allowed and the action runs once it closes, or at once when no ad shows. Changes the system must confirm still have to reach the consent prompt and be retried, or show their error. The more sheet also lacks an "Open with" entry that offers the app chooser rather than the default app. Both should match how the rest of the app behaves.

Today runAfterAdCheck asks AdManager.interstitialsEnabled() on the IO dispatcher and then runs one of two lambdas on the UI thread: primary when ads are allowed, fallback when not. The only caller builds both itself. DownloaderScreen's primary calls AdManager.showInterstitial(3000L, activity, "download") with the download as the close callback, and its fallback starts the download directly. fileActions() calls into browserViewModel.files for open, share, details and copy. Delete and move are wrapped in PermissionCallbacks(this, 2), which sends a NeedsConsent failure on to ConsentRetry. So the ad gate is the caller's job, and the consent path is bolted on per action.

If I kept the primary/fallback shape, every file action would repeat the showInterstitial call plus its own consent wrapper in two places. Instead, runAfterAdCheck will take the action itself, returning Any?, plus an optional afterConsent. It shows the interstitial when allowed and runs the action when the ad closes, or at once otherwise. It catches any Throwable from the action as ResultUtils.failure and always hands the result to ConsentRetry with the activity and the wrapped afterConsent. That way a NeedsConsent thrown after the ad still reaches the system prompt. The wrapping helper, s6.a_2.of, has an unclear name; I read it as turning the nullable afterConsent into whatever ConsentRetry expects, and that still needs a look. DownloaderScreen then shrinks to runAfterAdCheck(null) { downloadNow.invoke(request, option) }. It no longer needs LocalContext, Activity or AdManager, and its callback type becomes ((() -> Any?)?, () -> Any?) -> Unit.

The file actions themselves move out of MediaLibrary into ActivityCallbacks2, keyed by code: 4 opens, 5 opens with the chooser, 6 shares, 9 deletes, 7 copies and 8 moves. The last three go through runAfterAdCheck. FileActions gains openWith between open and share, so the constructor call in fileActions() has to follow that order. MediaLibrary keeps list, details and rename, and its doc should say only a rename throws NeedsConsent now. The PermissionCallbacks doc changes too: on API 29 it is the step kept for after the user allowed a bulk delete or move. From Android 11 on, afterConsent can be null, because the system makes the allowed change itself.

Edge cases. An action that throws anything must not crash the UI thread; it becomes a failure result. A successful action also goes to ConsentRetry, so I have to make sure that path does nothing visible on success. Copy can raise no NeedsConsent, but passing it through the same route costs nothing. The interstitial keeps the "download" tag and 3000L timeout for file actions too. That is acceptable for now, but worth a second thought for reporting.

Tests: the delete, copy and MediaStore row checks leave MediaLibraryTest along with the methods. New tests should pin that ActivityCallbacks2 maps each code to the right intent or store call. The chooser must appear for 5 but not 4. SEND goes for one file and SEND_MULTIPLE with a shared MIME type or wildcard for several. runAfterAdCheck must run the action exactly once, whether or not an ad shows. A NeedsConsent from the action must reach the consent launcher rather than being swallowed.